When the photo message screen is recreated, for example after rotation or after the process is restored, it forgets which category it was opened for. The category resets to 0 and the wrong photos load. The category passed at creation should persist across recreation.

Today newInstance assigns categoryId straight to the mCategoryId field on the new PhotoMessageFragment. The doc comment already admits the problem. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The field starts over at its default, so loadData then runs with category 0. A saved-instance-state approach would cover config changes too, but the arguments Bundle is the standard channel for creation parameters. It is restored automatically and needs no onSaveInstanceState plumbing.

So newInstance also puts the id into a Bundle under a key constant and calls setArguments. In onViewCreated, before initView and loadData, I read it back with getInt, defaulting to the current mCategoryId. That default covers the case where arguments are null or the key is missing, and it keeps the direct field value used by the original instance. I also update the comment. A test should recreate the fragment and check that the category id it loads for matches the id passed to newInstance, not 0.